Two small helper bugs need fixing. Sizing a list to fit its rows makes it shorter than its rows when the adapter is empty, because a negative divider allowance is added. An unsupported section of type U with subtype E gets a blank name instead of its proper label.

The height helper adds the divider height times count minus one to the summed row heights. With zero rows that multiplier is minus one, so the layout height drops below the row total, possibly below zero. I clamp the multiplier at zero with Math.max rather than special-casing an empty adapter, so the normal case stays as it is: three 50 px rows with a 2 px divider still give 154 px. A test should check both that example and that an empty list gets no negative divider term.

In the unsupported-question naming, any section of type "U" enters the first branch, which names only subtype "D". Subtype "E" therefore falls through with an empty string. I believe a later branch names U/E, but that branch is never reached. Excluding subtype E from the first condition lets control reach it without duplicating its label. I still need to confirm that branch's exact condition, and a test should assert the label U/E now gets.